The account-switch callback on AccountListener has the generic name onItemChanged, which hides that it fires when the current account changes. It should have a name that says it is about accounts, so implementers and readers of AccountManager see at once what the notification means, with no change in behaviour.

AccountManager notifies listeners in two places. addListener replays the last switch (lastSwitch.from and lastSwitch.to) to a newly added listener when lastSwitch is non-null. notifyListener passes fromAccount and toAccount to each listener. Both call onItemChanged, which sounds like a list-item callback even though the interface doc says it reports a current-account change. I am renaming the method on the interface to onAccountChanged and updating these two call sites. I prefer a rename to adding a new method beside the old one, because keeping both would leave implementers unsure which one to override.

Every implementer has to be renamed at the same time, or the code won't compile: MainActivity, GroupListFragment, WallFragment, ChatsFragment, BaseListFragment and HomeMenuFragment, plus the comment in HomeMenuFragment that names the callback. The bodies stay as they are, including the reference-versus-id checks. Other implementers probably exist and still need a search, as do any reflective or string-based uses of the old name. A test should check that a listener added after a switch gets the replayed from/to pair, and that notifyListener passes both accounts through unchanged.